The PreferenceUtils helpers that the finish page calls after a clean, boost, battery saver, security or CPU run are named "save…State", and one is named "resetSaverState". None of them stores a state. Each bumps or zeroes a per-feature run counter, and those counters are read back as scan counts. Callers such as the finish page, the saver text updater and the tests read as if they record a flag. These helpers should have names that say they count runs and reset counts. Behaviour and stored values must stay exactly the same.

In PreferenceUtils, saveCleanState, saveBoostState, saveSaverState, saveSecurityState and saveCpuState each call increaseInt on their own key, such as "clean_scan_count" or "cpu_scan_count". resetSaverState puts 0 into "saver_scan_count". The getters next to them already read these keys as counts. In the finish fragment, the switch on type calls the matching save…State and then save…Time for cases 0 through 4. Anyone reading that code would think it sets a "done" flag, but it actually adds one to a counter on every finish. The problem is the names, not the logic.

I'll rename the helpers to incrementCleanScanCount, incrementBoostScanCount, incrementSaverScanCount, incrementSecurityScanCount, incrementCpuScanCount and resetSaverScanCount. These match the key strings and the count-style getters. I'm keeping the preference keys and method bodies as they are, so counts already stored on devices still carry over. I'm not adding deprecated aliases with the old names. The callers are few, and leaving the misleading names around would defeat the purpose. I'm also not merging them into one parameterised method, because that would make the switch harder to read and widen the change.

The other call sites need updating too. SaverTextUpdater.resetCache calls the reset, PreferenceUtilsTest uses the saver increment and reset, and HiboardUnifiedActivityTest uses the boost increment to mark a feature as already used. I should probably search the rest of the project for any other callers of the old names. The existing test already covers the behaviour that matters: two increments give a battery scan count of 2, and a reset brings the saver count back to 0. It only needs the new names.